The pre-install schedule panel uses bare numbers for its flags: 8 for the read-only scheduler mode, and 2097152 and -2097153 for setting and clearing the pre-install bit on the stored flags attribute. Readers cannot tell what these numbers mean without comments, and the set and clear values can drift apart. The panel should refer to these flags by name and behave exactly as it does now.

The panel sets iFlags to 8 when fHasModifyRights is false, and passes iFlags to SchedulerPanel so it shows its controls read-only. When it loads, it tests flags against 2097152 to tick preCB. When it saves, it ORs in 2097152 or ANDs with -2097153. That last value is simply the complement of 0x200000, but nothing in the code says so apart from a comment. The comment beside the 8 already says it matches DISABLE_CONTROLS, so I use that name. It is probably reachable from this class through SchedulerPanel or a shared interface, and I still need to check that its value is 8. For the pre-install bit I use one name, PRE_INSTALL_FLAG, in this class with the value 2097152. The clear then becomes ~PRE_INSTALL_FLAG instead of a second literal, so setting and clearing cannot disagree. I trim the DISABLE_CONTROLS comment so it no longer mentions the number.

Behaviour must not change. A test should pin down four things. Loading flags with bit 0x200000 set ticks the checkbox, and loading flags without it leaves the checkbox clear. Saving with the box ticked or unticked changes only that bit and keeps every other bit. A user without modify rights still gets the read-only scheduler.